The notification service misbehaves across its lifecycle. Starting it again while it is already connected opens a second MQTT connection, so each message is handled more than once. Destroying it leaves the connection open and the wake lock held, which keeps the device awake and lets messages keep arriving. A mode "2" message that arrives with no count screen open crashes the handler before the message is acknowledged. The service should keep one connection per start, close it and let the device sleep on destroy, and store counts even when no count screen is open.

Right now the connection is a local in the connect path, made fresh from mqtt.callbackConnection() on every start and then given the service as its listener. disconnect() does not reach that connection. It calls mqtt.callbackConnection() again, which probably builds a new, unconnected object, so the live one is never closed. A second start therefore stacks another listening connection. onDestroy closes nothing and never releases the wake lock that connect() takes, and the alarm it then schedules restarts the service on top of a connection that is still open.

I'll keep the connection in a field. The connect path calls disconnect() before it builds a new connection and assigns it, and disconnect() acts on that field. In onDestroy I call disconnect() and then release the wake lock and null it, guarding for null in case it was never taken. I'd rather do this than skip the reconnect when a connection is already up, because a restart may carry a new topic or new credentials and should get a fresh connection. In onPublish, CountCompleteActivity.count_act can be null when no count screen is open. The cast then yields null and setTextNum throws, so the message is never acked. I'll store the ServiceModel and vibrate as before and call setTextNum only when count_act is not null. Whether the wake lock is acquired once or per connect still needs a look, because a per-connect acquire would make repeated starts unbalanced.

The tests should pin down that a second startCommand leaves a single served message id. After destroy, the latest wake lock must not be held and a later answer must not be served. A mode "2" push with count_act null must still be stored and acked.